The referral (introductions) screen cannot be reached from the app's navigation. The left menu only offers Home, Profile, Import contacts, Settings and Events, so members have no way to open the screen where they introduce two contacts. Tests have to place the fragment into the main screen by hand. Add an Introductions entry to the left menu that opens the referral screen like the other entries do.

Today the left menu builds its rows from left_menu_array and a parallel icons array with five drawables. The click handler switches on the row position and calls findFragment with a fragment's simple name. findFragment either reuses the fragment registered under that tag or creates one of five known fragments, replacing content_frame with it. ReferralFragment is not one of those five, so nothing in the menu leads to it. The fix is a sixth entry. I add a string to left_menu_array, a referral_icon to the icons array at the same index, a ReferralFragment branch in findFragment that follows the EventListingFragment branch, and a case 5 in the click switch. Launching it from a separate activity is the other option, but keeping the existing tag-and-replace pattern means back navigation and fragment reuse behave like the other entries. The icons array must stay the same length as the string array, since both are read with the same index.

The J25 left menu test should expect six rows. It should click row 5 and check that a ReferralFragment ends up in content_frame, then return Home through row 0. J26 can then open the referral screen through the menu instead of calling setContainerView itself.